Beacon sightings never reach the beacon controller, so arrival actions don't fire, their alerts don't appear and the radar stays empty. Meetings syncing with personal time also have no feature settings host to draw personal-time entries from. Both should work end to end in the running app.

Today the provider registers BeaconComponent with a lazy BeaconUpdateComponentHolder built from the product alone. Nothing hands the beacon delegate a monitor, so nothing the radio sees is forwarded when start() runs. The LocationPermissionHelper interface now gets an addMonitor method, and DefaultBeaconDelegateManager adds the monitor to its beacons set under a lock. The simplest hook is to give the holder a setup block that calls addMonitor(radio.BeaconRadio()) once the component is created lazily. That keeps the radio out of eager startup, and I won't reach into the delegate from elsewhere in the provider. I still need to check that the holder's constructor accepts and runs that block.

Separately, the meetings personal-time sync needs a FeatureSettingsHost. I register DefaultFeatureSettingsHost, whose source is empty because nothing in the app records personal time. Tests should cover a sighting of major 100 that brings venue 3 into range, fires A1 once, shows its alert and populates the radar. They should also cover the debug screen's simulated trigger.